The toolbar back arrow on the drawer screen gets its click behaviour from a class inside the Material date-picker package. Its name is unclear, and it takes a numeric selector. The charger and pocket-snatching screens have the same setup. Tapping the arrow should simply go back, through a plain app-owned click listener that says what it does.

Right now `DrawerScreen` sets its toolbar navigation listener to `new n_2(5, this)`, imported from `com.google.android.material.datepicker`. The charger detection screen and the pocket snatching screen use the same class with selectors 4 and 6. Nothing at the call site says what each selector does. The class also sits in a library package that has nothing to do with navigation, so the behaviour is hidden and hard to trust. What the arrow should do is call `onBackPressed()` on the activity. I'll add a small app-owned `View.OnClickListener` in `callbacks` that holds the `Activity` and does exactly that. All three screens will use it, and each one drops its datepicker import.

I prefer this over a `switch` on an int, like `ToolbarMenuItemListener` takes, because the arrow's behaviour is the same on every screen. A selector would add nothing. I still need to check whether `n_2` has other callers with other selector values before anyone thinks about deleting it. In this file I can also drop the `MaterialToolbar` cast on the navigation line, assuming `binding.toolBar` is already typed as a toolbar. A test should check that tapping the navigation icon on each of the three screens calls `onBackPressed` on that activity.